The snackbar accessibility delegate is written against unclear short names (hm, co, goto__2, try__2, if__3, for__2, if__4) rather than the AndroidX accessibility API it actually implements. Nobody can tell what it overrides or what it calls. It should read as a plain AndroidX delegate that still lets accessibility users dismiss a snackbar, so that it can be understood and maintained.

Today the class extends hm and overrides goto__2 and try__2. Judging by their signatures (View, int, Bundle) and (View, co), these are the delegate's perform-action and node-info-initialization hooks. When the action is 1048576, goto__2 calls if__3(3) on the bar cast to Snackbar and returns true. Otherwise it defers to super. try__2 delegates through for__2.onInitializeAccessibilityNodeInfo using info.if__4, which is probably the wrapped platform node. It then adds action 1048576 and marks the node dismissable. I'll extend androidx.core.view.AccessibilityDelegateCompat and use its real method names, performAccessibilityAction and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. The base call becomes super.onInitializeAccessibilityNodeInfo, and the raw node is reached through info.unwrap().

The least clear piece is if__3(3). I'm replacing it with Snackbar.dismiss(), since dismissing is what the action means. I should still confirm that dismiss() behaves the same as the argument-3 call, which looks like a dismiss-event code. The numeric action 1048576 stays as it is. Keeping the literal adds the same action the perform method consumes, and the comment now names the new method. A test should check that the node is dismissable and carries action 1048576, that performing 1048576 dismisses the snackbar and returns true, and that other actions still fall through to super.